Three things on the new menu home page misbehave. The top sliders keep turning after the customer has opened the menu, so work continues for a page nobody can see. A popup whose link action carries no address takes down the home page instead of leaving it up. In the "order again" row, once a row has shown a sold-out item, the next in-stock item drawn in that row keeps the greyed-out look and the disabled button colour. Each of these should behave correctly and be covered by a test on the home page.

The home page runs its top and middle sliders by posting repeating work on sliderHandler and midSliderHandler. Nothing cancels that work when the view goes away. Opening the menu probably replaces the home page while keeping the fragment on the back stack, so its handlers keep posting and the old view pager keeps advancing. I want the loops to end when the view ends, in onDestroyView, by clearing every pending callback on both handlers before calling super. I prefer that to onPause because the loops belong to the view. The next view's sliders start them again, so the loops and the view they drive always end together. The menu fragment has the same problem when the user goes back from it, and it needs the same treatment and its own test.

The popup result listener handles "url" with Uri.parse on the raw action_value. When the bundle has no action_value, parse receives null and probably throws, so the home page does not survive. The item and category branches already turn a missing value into an empty string. Doing the same for links keeps the handling consistent and passes an empty URI to openUri. I still need to check that openUri tolerates an empty URI without leaving the page. The comment above the listener should also mention links.

MenuRecentViewHolder has a sold-out branch that greys the image with a colour filter, sets the disabled tint on addToBag and disables it. The else branch only hides the sold-out markers and re-enables the button, and its comment says the filter and tint are left alone on purpose. A recycled holder that last showed a sold-out item therefore shows an in-stock item that looks disabled. The else branch has to undo everything the sold-out branch sets: a transparent filter on the image and the primary_tint background on addToBag. The later menu-only-store styling runs after this branch and still decides its own background.

While I am here I also want lastStoreId updated when a store change triggers the home refresh, so the same change does not fire the refresh again on every resume. MenuItemViewHolder should read the login state on each bind rather than once at construction, because a recycled row otherwise keeps a stale login state. The cart message in MenuItemFragment has its two cases the wrong way round. The size reload there should look up the item for the presenter's current size, not for the one last recorded.

For tests on the home page, the slider test waits until the adapter has two items, opens the menu, idles the main looper for nine seconds, and asserts the pager is still on item 0. The popup test sends a "url" result with no action_value through the parent fragment manager, idles the looper, and asserts the home page is still resumed.

The recent-row test is the fiddliest. I sign a customer in and record two recent items, 101 and then 104, and restart so the row shows both. Then I select the second store, where the onion rings are sold out. I bind the same holder first to position 0 and expect the sold-out label visible. Then I bind it to position 1 and assert addToBag is enabled and its tint's default colour equals primary_tint. Reusing one holder forces exactly the recycling case that was broken.